The "more themes" grid on the theme detail screen does not work against the real quick-adapter and smart-refresh libraries. Its calls use short, unclear method and interface names that these libraries do not offer, and it refers to the home screen in a way this module cannot resolve. It also lays out the grid wrongly: the first item always fills a whole row, whatever it is. Wanted outcome: the screen builds and behaves like the sibling list screens. Load-more paging works, the empty view and the "no more data" toast appear at the right times, and ad cells fill a full row while themes sit three to a row.

Right now `ThemeDetailFragment` implements an interface called `e_2` and overrides a method `E` that takes an `f_2`. It calls the adapter through `r()`, `d(...)`, `g(...)`, `T(...)`, `S(...)`, `P(...)`, `Z(...)` and `X(...)`, and the refresh layout through `B`, `A`, `D`, `k` and `p`. The meanings are unclear from the names alone. They only make sense once I match each call to its role. `r()` returns the list the ads are inserted into, `T` replaces the first page, `g` appends later pages, and `k`/`p` are called together whenever a load ends. The neighbouring `ThemeMoreFragment` and `SearchResultFragment` are being moved to the libraries' public names at the same time, so this screen should use the same vocabulary.

The mapping is direct. `e_2` becomes `OnLoadMoreListener`, and `E` becomes `onLoadMore(RefreshLayout)`. The adapter calls become `getData`, `addData(index, item)`, `addData(list)`, `setList`, `setEmptyView`, `setUseEmpty` and `setOnItemClickListener`, with the callback renamed to `onItemClick`. The layout calls become `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setOnLoadMoreListener(this)`, `finishLoadMore` and `finishRefresh`. `ToastUtils.show` becomes `showShortToast`, which is what `SearchResultFragment` already uses for the same string. I am keeping the behaviour around these calls as it is. An empty first page leaves the list untouched. An empty later page shows the toast and returns. The empty view stays off until the first response or API error, so it does not flash before any data arrives.

The span-size lookup needs more than a rename. The old lambda was written as (manager, position, itemCount) and gave 6 spans when `position == 0`. That makes the first cell fill the row whether it is an ad or a theme. Once ads are interleaved at later positions, those ad rows get only 2 spans and squeeze into the grid. The library's grid lookup takes (manager, viewType, position), so I will key on `viewType == 0` and treat that as the ad cell. I still need to check in `ThemeListAdapter` that ad rows really report view type 0 and themes report something else. If they don't, the constant must match the adapter rather than be guessed here.

For the home screen, the else branch builds an `Intent` with `HomeActivity.class`. I will switch it to `setClassName(context, "com.bp.launcher.activity.HomeActivity")` and drop the import. That probably keeps this module from depending on the launcher class at compile time. The cost is that a rename of that activity would only fail at runtime, so a test should cover the launch. The `LoadActivity` branch stays as it is.

Edge cases to keep in mind. `insertNativeAds` still offsets each insert by `pos + i` so that earlier inserts shift later slots, and it still returns early on a null ad or an empty list. The item click still checks the index against `getData()` and ignores ad rows. I should also look at the other callers of this adapter for any leftover uses of the old short names.

A test should pin down a few things. The grid gives 6 spans to an ad cell and 2 to a theme cell, including an ad that is not at position 0. A load-more with an empty page shows the "no more data" toast and stops the load-more indicator. The first page replaces the list and later pages append. Tapping an ad row does nothing. Finishing with no target activity opens the home screen by class name.